The ChangeDataInProcessTest runs against the same database as the running program, but it leaves its workflow process and that process's complaint index row behind after every run. These leftovers pile up and show up in the live program. The test should clean up after itself.

The test in ChangeDataInProcessTest creates a process and changes its data. It then checks that an unknown process id fails with "Not found process with id nosuchprocess", and there it stops. Because the database is shared with the running program, every run leaves a running process in Shark and a matching row in pm_idx_complaint. Neither is ever removed, so each run adds more clutter that users of the program can see.

I want to do the cleanup at the end of the test body. Through SharkUtils.getExecutionAdministration I get the process by processId, abort it so it is closed, and then call deleteClosedProcess, since deletion needs a closed process. The index row is not Shark's, so I remove it myself with a jdbc DELETE on processid. I use the same pattern for the order index in CreateProcessTaskTest, and in the form test I abort and delete the process in a finally block, with no index row to remove. I still need to check whether the cleanup should move into a finally block so it also runs when an assertion fails.